Composable lambda wrappers across the app compute their changed flags through helper classes called ComposerUtils, found under several package names (compose., runtime.). They should all use the Compose runtime's own updateChangedFlags, so every call site goes through the real runtime API and stays consistent.

In ListingScreenContent, invoke casts the first argument to Composer and ignores the incoming changed value. It then takes its flags from ComposerUtils.updateChangedFlags(1), imported from a compose package, and passes them to ListingPublishedScreen together with the captured modifier, view model and callbacks. Other wrappers reach a runtime.ComposerUtils instead, and a couple call a changedFlags variant. I want one source of truth, so I'm pointing everything at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'd rather not write a fresh local helper, because the runtime already provides this and a local copy could drift from it.

The argument stays the literal 1 here. Elsewhere the existing arguments stay as they are too: 49, 513, this.flags | 1. Only the import and the call target change. The wrappers that used changedFlags need a look, because switching them to updateChangedFlags may not behave the same. After that, nothing should still import any ComposerUtils. A test should check that ListingPublishedScreen still gets the flag value the runtime produces for 1.